The contact-picker screens are out of step with the shared code they depend on. The API client has moved to a different package, and the picker result codes now go by numeric names in BroadcastConstants. Several pickers still use the old import and the old names such as CODE_CONFIRM and RESULT_CONFIRM, so the build breaks. Every picker should compile against the current names, and confirmed selections should keep reaching the screens that launched them.

GroupActivity imports ApiClient from the old common.api package. It also uses BroadcastConstants.CODE_CONFIRM in two places. confirmSelection sets it as the result when OK sends selectedMembers back, and onActivityResult matches it for requestCode CODE_70 to adopt a child picker's confirmed list and close the chain. The sibling pickers use the confirm name too. ContactPersonalActivity, GroupDetailActivity and MyFavoriteActivity use RESULT_CONFIRM, and ChooseFromContactActivity uses CODE_CONFIRM. These screens pass results back and forth, so they must all agree on one constant. I could keep alias constants to limit the churn, but a single name per code avoids drift between screens. So I update the import to common.network.ApiClient and switch both confirm uses to CODE_103, keeping the javadoc in step.

The same sweep reaches further. GroupDetailActivity's callbacks override onFailure instead of onFail. MyFavoriteActivity returns CODE_57 for a single choice and CODE_104 for the partial-back path. ChooseFromContactActivity builds avatar addresses through buildH5Url. Other pickers probably need the same edits, so I'll grep the project for the old names. A test should check that OK in GroupActivity finishes with CODE_103 and the selected list under EXTRA_MEMBER_CHOOSED. It should also check that a CODE_103 result with non-null data from a CODE_70 child replaces the selection, while a null intent is ignored.